When an XQuery function body throws during a call, the variable scope opened for that call is never cleared. It stays on the context and leaks into later evaluation. The scope should be cleared on every exit path, including failures, so that one failed call does not corrupt later lookups.

Right now `XQueryFunction` calls `context.newVariableScope()`, binds each name in `theParameterNames` to `params.get(i)`, runs `theInstructionList` against a fresh `ValueStack`, and pops the result. Only after all of that does it reach `context.clearVariableScope()`. If any step throws, control skips the clear and the scope stays pushed. That step could be a binding, an `IndexOutOfBoundsException` from a short `params`, the body's `exec`, or `stack.pop()`. The next function call or variable lookup then runs on top of a stale scope.

I'll wrap the binding, execution and pop in a try and move `clearVariableScope()` into a finally. That way the push and clear pair up on both normal and exceptional exits. The `theResultType.matches(ret)` check stays outside, after the scope is gone, because it only looks at the returned value. I declare `ret` as final before the try so it is still available afterwards.

A test should make the body throw, or pass too few params. It should then check that the context's scope depth or variable visibility is back to what it was before the call.